The J26 settings journey test stops too early. It only checks that the settings screen, opened the way the drawer opens it, shows its sections and that the company entry opens the company information page. It leaves out the licenses entry, the version entry, and the debug section that a debuggable build shows. The test should also check that licenses opens a readable list and that version opens the update checker. It should check that picking another server in the debug section stores that environment and restarts the app, and that requests after the restart go to that environment's hosts.

The test starts the stub server, starts the providers, opens SettingsActivity through its screenKey intent, and checks the printed text for the sections. It then clicks the company entry and checks that CompanyInformationActivity shows the company title. That is all it covers. The other information entries and the whole debug block go unchecked. The debug block is the most error-prone part because it writes a setting and then restarts the process.

The debug section only appears in a debuggable build, so before I open the screen I set FLAG_DEBUGGABLE on the application info's flags. I don't add a separate config or a second test run. The flag has to be set before SettingsActivity is created, because the fragments probably read it at that point. Once settings is up, I find DebugSettingsFragment through the support fragment manager. I assert it exists and that its view is shown, so that a missing debug section fails with a clear message.

For licenses, I click the licenses action and take the next activity. I check that it is SettingsInformationLicensesActivity, then have the list adapter build the first row. I compare that row's text with the item's toString. That proves the rows render real entries and not a blank layout, without tying the test to any particular license name. For version, I click the version action and expect UpdateCheckerActivity. That screen's component wiring is being adjusted elsewhere in the same work, and the start journey now reaches it too when an update is forced. Opening it from settings is therefore a useful second route to keep covered.

The restart is the hard part. A test JVM can't kill its process and come back up, so I shadow AppRestarter's invoke. The shadow only counts calls where the restart argument is true. AppRestarter lives in app.settings.application, which isn't an Android SDK class, so the shadow sets isInAndroidSdk to false. That package also has to be listed in instrumentedPackages, or Robolectric won't apply the shadow. I reset the counter before clicking the server action. Then I idle, take the latest dialog as an AlertDialog, and perform a click on the item at position 2, which I expect to be Beta.

The store and the restart likely run off the main thread, so a single idle may not be enough. I idle up to 100 times and stop as soon as the count is non-zero. After that I assert exactly one restart. A count of two would mean a double write or a double restart.

To stand in for the app after the restart, I build a fresh component with new ModuleProvider(context, 14) and cast it to AppComponent2. The test must pin down three things on that component. First, getServer returns ServerEnvironment.Beta, which proves the choice was persisted and not just held in memory. Second, the Beta API URL is the expected beta host. Third, the app-version API built from this component can actually answer checkLatestVersion against the stub server. That third check needs the stub server to serve the Beta host, which probably means work on the stub-server side that I still need to confirm.